Calling getDescription on a device that has no URL fails instead of returning a usable description. Such devices should fall back to showing their display name. The static per-type bitrate lookup and setter should also stay consistent when different threads call them at the same time.

Right now getDescription returns url.toDisplayString() unconditionally, so any Device whose url is null throws a NullPointerException when something asks for its description. The method is already synchronized on the instance. The simplest fix that still matches the method's intent is to return getDisplayName() when url is null. I could force every device to carry a URL, but that would be a wider change, and I'd need to check what getDisplayName returns when a device has no name either.

Separately, maxBitrateForType does a check-then-write on the "is_cloud_rate_changed" preference and touches bitrateCache, and setMaxBitrate writes both the cache and the preference. Neither is guarded, so two threads could run the one-time cloud reset twice or interleave with a set. Making both static methods synchronized on the class serializes them cheaply. Tests should cover getDescription with a null URL, and a concurrent set followed by a read that returns the value just set.